The user profile model classes (the semester and term spinner data and the student transcript detail data) sit under the view directory package. They belong with the main user profile module. Move them there so the package layout reflects ownership and the spinner adapters and view contract keep compiling against the new location.

This file is the user profile view contract, built on ViewContractBase, and it lives in com.selrovik.creatrix.directory.view.userprofile.view. Today it imports SpinnerSemesterListData, SpinnerTermListData and StudentTranscriptDetailData from the directory.view.userprofile.model package. Those models are being relocated to com.selrovik.creatrix.main.modules.userprofile.model. Once they move, every reference to the old package stops compiling. The fix is a straight import rewrite; the class names and the contract's method signatures stay as they are. I could add a re-export or keep copies in the old package, but Java offers no aliasing, and duplicate classes would split the types. Updating the imports is the clean option.

The two BaseAdapter spinner adapters that import SpinnerTermListData and SpinnerSemesterListData need the same update. Other users of StudentTranscriptDetailData, probably the presenter and the activity, still need a look. The check here is a full build with no leftover references to the old model package. No behaviour test is needed.